The photo list in the upload screen builds its fallback image addresses from backup server locations written directly into the code. The same servers are typed out again in several other screens, so moving a server or changing its scheme means hunting down and editing each copy by hand, and the copies can drift apart. The list should take each backup server's base address from one shared, configurable place, while still trying the same servers in the same order and showing the placeholder picture when none has the photo.

Right now the adapter's getView builds URLAWS, URL85, URL45, URL119, URL119NEW and NOPIC by gluing literal server bases onto paths. The pkpm ones use the date folder asubdua plus alamatsplit[8]. URL119NEW uses foldernya. URLAWSNEW already comes from READURLGAMBAR. The tracking and detail screens repeat the same servers as literals. The variable names do not follow the servers either: URLAWS points at one host here and at another in those screens. So I key the shared string resources by server, link_cadangan_10 through _40, not by variable name. Each variable then picks the resource for the host it already used. In this file URLAWS and NOPIC map to _20, URL85 to _30, URL45 to _40, and URL119 and URL119NEW to _10.

One server is reached over https here but over http in the other screens. Once it comes from a single resource, the scheme is set by that resource. I should check that value works for every screen that uses it. Each resource also needs a trailing slash, because the path fragments start with "files/" or "astrid/" and "m200/". This class is an ArrayAdapter, not an Activity, so I use getContext().getString.

The Picasso callback chain stays as it is. The order URLAWSNEW, URL119NEW, URL119, URLAWS, URL119NEW again, then NOPIC is unchanged, and so are the txtinfosvr labels. A test should check that each built URL equals the old literal for its server, given fixed asubdua, alamatsplit and foldernya values. It should also check that the fallback order and the final placeholder stay the same.